The mall app's base fragment has been renamed, and its presenter interface now lives in the shared library module. The fragment members injectors still point at the old base-fragment injector and the old presenter package, so they no longer match the base classes. They should be brought back in line so that presenter injection keeps working.

Right now CustomerOrderManagerFragment_MembersInjector imports BaseFragment_MembersInjector from com.melderia.mall.presentation.base. In injectMembers it calls BaseFragment_MembersInjector.injectMPresenter with the result of mPresenterProvider.get(). The base fragment in that package is now MmBaseFragment, so the static helper that sets mPresenter is MmBaseFragment_MembersInjector. The presenter is still a CommonPresenter, and the provider is still queried once per injection. Only the helper class reference and its import change. I could instead keep a BaseFragment alias around, but that would leave two names for one base class, and I would rather not have that.

The same rename applies to every fragment injector that delegates to the base injector. That covers SpreadPeopleNum, StarRank, ObjPending, ScoreList, StarDetail, SetPwd, ElitesList and others. The generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also need IBasePresenter imported from com.melderia.library.base. Any other injectors that still refer to the old base injector probably need the same edit. A test should check that injectMembers sets the fragment's mPresenter to the object returned by the provider.